The activities still cast the result of every findViewById call to its view type: Toolbar, ImageView, FloatingActionButton and VrPanoramaView. With the generic findViewById in current support libraries and compile SDKs, these casts are redundant. The IDE and lint flag them, and they clutter onCreate. Remove this noise in AboutActivity and the other activities so the code is cleaner and the warnings go away, without changing any behavior.

In AboutActivity's onCreate, each lookup uses an explicit cast: the toolbar, the three ImageViews (imgInstagram, imgFacebbok, imgWebsite) and the FloatingActionButton fab. Since findViewById became generic, the return type is inferred from the assignment target. The toolbar is a local declared as Toolbar, and the others are fields, probably typed as the same classes they are cast to now. That makes the casts dead weight, and the compiler or lint reports them as redundant. The fix is to drop the casts and let inference do the work. I don't add a helper or rename anything. The guard that runs the lookups only while all four fields are null stays as it is, and so do its placement after setContentView and the click listeners.

One edge case matters. If a field were declared with a broader type such as View, dropping the cast would change which members the code can call on it, so I should confirm the field declarations match. A wrong layout id used to fail at the cast and would still fail at the assignment, since the compiler inserts the same cast there, so the runtime ClassCastException does not move. ScrollingActivity and MainActivity get the same cleanup so the codebase stays consistent. No behavioral test applies. A clean compile with the redundant-cast warnings gone is the check.